Each doctor-detail section overrides a one-argument bindData hook, while callers use a two-argument bindData to push data in. The shared name makes entry point and hook easy to confuse. I want one clear entry point, calls by the old name to keep working, and the title section also reachable as setDoctorInfo.

Today DocTitleSection overrides bindData(DocDetailInfo) as a public method. It reads data.getProfile(), builds the portrait URL from the base URL plus "/resources/", falling back to icon_doctor, and ends with updateFavoriteIcon(). The other sections, DocServiceSection and DocDetailDescription, override the same hook as protected. Callers push data with a two-argument bindData(data, shouldRender), so the overload hides which call is the entry point and which is the subclass hook. I want setData to be the one entry point and render to be the hook. DocTitleSection has to follow the base class rename. I keep its public visibility, since widening an override is allowed. I also add setDoctorInfo(data, shouldRender) and have it just delegate to setData, so it cannot drift from it.

The base class keeps bindData(Data, Boolean) as an alias of setData for old callers. The callbacks switch to setData directly. The callbacks pass null with false on error, and render dereferences getProfile() without a null check. I need to look at whether setData skips render when shouldRender is false. A test should check three things: setDoctorInfo and setData leave the view in the same state, render runs once per accepted call, and the null/false path does not throw.